Three fee screens misbehave. On the fee deposit form, a payment that is refused as invalid or too large seems to be counted again when I fix the amount and resubmit. A fee particular added after the fee structures were set up breaks the overview, the student statement and the deposit form instead of showing zeros. In the faculty's class reminder list, a scrolled, reused row that last showed an overdue date keeps the overdue colour and blink on a future date. Each screen should show correct figures and plain styling.

In the fee overview, the code turns "code:label;code:label" strings into hash maps for mnemonics, payable and paid amounts. It fills the payable and paid maps with "0" only when the whole map is empty. If structures exist but a newer particular such as an exam fee has no entry, the map is not empty, so that key is never filled. The later Integer.parseInt on its missing value then throws. The deposit form has the same shape: it seeds paid values only when the paid map is empty, and its own comment warns that a key missing from either map makes Integer.parseInt(null) throw NumberFormatException. In both places, any item without a colon indexes past the end of the split array, and the JSONException catch does not handle that.

I want to fill gaps per key, not per map. In the overview, I zero-fill whenever the payable or paid key set does not contain every mnemonic key, and I add only the missing keys so real sums stay. In the deposit form, I seed each missing paid key with "0". I also seed a missing payable key, but only when payable data exists at all, because the empty-payable case has its own meaning (bFeeDefined goes false) and I should not hide it. Every split now skips an item with fewer than two parts, which also covers an empty list. I could instead null-check at every parseInt call, but the maps are read in several places, so making them complete once at build time is simpler and keeps the row rendering unchanged. The student statement screen probably needs the same treatment, and I still need to check how it builds its maps.

For the reminder list, the adapter reuses convertView through a view holder. It clears the date text when there is no reminder, but it never resets the text colour or stops the blink animation that an overdue date sets. I reset the colour to black and clear the animation before any branch, so each bind starts from a plain state and the overdue branch can apply its styling again. In class_reminder, the ListView lookup sits inside the JSON try block. I move it out so the field is set even if parsing fails partway.

The resubmit bug is in the deposit submit path. My guess is that amounts from a refused attempt stay in whatever list or total the submit builds. I need to look at that code. An invalid entry or an over-balance entry must clear what that attempt collected, so the next submit starts fresh.

Tests should pin each case down. For the deposit: enter 4000 for tuition, then "5-" for library fee, which gives "Library Fee: Enter a valid amount..". Then 1500, which gives the over-balance toast. Then blank library fee, which saves. Tuition paid must end at 24000, so it is counted once. For the new particular: insert an exam fee row and expect "Exam Fee|0|0|0" on the overview and statement, "Exam Fee|0|" on the deposit form, and an unchanged balance of ": 11000". For the reminder: add a 2099 reminder, bind row 1 into row 0's view, and expect "Due Date :15-01-2099  ", black text and no animation.